The three "set ringtone" actions (set as phone ringtone, set as notification sound, set for a contact) each carry their own copy of the same steps: create a MediaStore audio entry named after the current ringtone, copy the audio from the saved "RINGTONE" URL into it, and report failure. Because the copies are separate, a fix to one does not reach the others, and every failure shows the same "download error" toast even when the download was fine. The notification action should save and report errors exactly as the other two do, so all three stay in step.

Today `a_2.run` does everything inline. It builds `ContentValues` with the display name from `activity.ringtones.get(activity.currentIndex)`, the MIME type "audio/mp3", `RELATIVE_PATH` "Ringtones/" and `IS_NOTIFICATION` true, then inserts into `EXTERNAL_CONTENT_URI`. If the insert returns null it posts `ActionRunnable(1, activity)` and returns. Otherwise it streams `PrefsHelper.getString2("RINGTONE")` into the new URI with a 1024-byte buffer, sets the default notification sound and posts `ActionRunnable(0, activity)`. Any exception is printed and shown as the `error_download` toast. `r1_2` and `l_2` repeat the same block and differ only in the flag column and in what they do with the URI.

I'm moving the shared part into `r1_2`, the ringtone action. A static `saveRingtone(activity, flagColumn)` does the insert and the copy, and returns null after it has already posted `ActionRunnable(1)`. A static `showError(activity, e)` replaces the toast in every catch block. Passing the flag column in is better than three near-identical helpers. It also keeps the `IS_NOTIFICATION` flag for this action, where the ringtone and contact actions use `IS_RINGTONE`. With the copy gone, `a_2` only needs `RingtoneManager`, `MediaStore`, `Uri`, `r1_2`, `ActionRunnable` and the activity. The `ContentValues`, `Toast`, `PrefsHelper`, `R` and stream imports can go. The helper lives in an `androidx.appcompat.widget` package, which is an unclear place for it, but that is where `r1_2` already is.

The null case is the subtle one. The helper has already told the user, so `a_2` must do nothing more: no default set and no `ActionRunnable(0)`. Exceptions thrown by `setActualDefaultRingtoneUri` when write-settings permission is missing still land in the same catch and now go through the shared reporter. `ErrorRunnable`'s wording is being widened to cover that cause. A test should pin down four things. The inserted row carries `IS_NOTIFICATION` and not `IS_RINGTONE`. A null insert produces exactly one `ActionRunnable(1)` and leaves the default sound unchanged. Success sets `TYPE_NOTIFICATION` and posts `ActionRunnable(0)`. A thrown exception reaches `showError`.